Screenshots taken through Device.screenshot fail when the top view has not been laid out yet. Its width is zero, so creating the bitmap breaks. Screenshots should work even before layout, sized to the activity's window, so that tests can capture screens reliably.

Right now screenshot takes the view from top(activity) and passes view.width and view.height straight to Bitmap.createBitmap. When the view has never been measured or laid out, which probably happens in tests that run before any layout pass or for views that were never attached, the width is zero. Bitmap creation does not accept a zero dimension, so the call throws and no PNG gets written under target/screens.

My fix is to lay the view out by hand, and only when its width is zero. I measure it against the activity's window decorView: the width is fixed to the decor width with EXACTLY, and the height uses AT_MOST with the decor height so content can be shorter than the window. Then I call layout at the origin with the measured size. Views that already have a real layout are left alone, so their screenshots don't change. One edge case remains: if the decorView is itself unlaid-out, its size is zero too and the measured size will probably still be zero. A test should take a screenshot of a freshly created, unlaid-out view and check that it produces a non-empty file.